The game canvas code is hard to read in two places. The static initializer requests fonts with bare numbers for face, style and size, so a reader has to remember the platform's encoding to know which fonts are wanted. The level-loading routine stores the art set chosen from the area number in a variable with a meaningless name, and then uses it in many image paths and a switch. The code should say what it means in both places so it is easier to maintain. Runtime behaviour, including which fonts and image files are requested, must stay exactly the same.

In the static block of GameCanvas, two calls to Font.getFont pass literal arguments: (0, 1, 8) and (0, 0, 8). The results are not stored, so the calls probably exist only to warm up or pre-create the fonts. In the MIDP Font API, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, style 1 is STYLE_BOLD, and size 8 is SIZE_SMALL. So the first call asks for a small bold system font and the second for a small plain one. The numbers hide that, and nothing in the surrounding code explains it.

I will swap the literals for the Font constants. These are compile-time constants, so the compiled calls are the same as before. I am keeping the calls themselves and their order as they are. Whether anything depends on the warm-up side effect is outside the scope of a readability cleanup, and dropping the calls could change font behaviour on some devices.

In the level-loading code, `int n2 = area >> 2` picks which art set to use. Each group of four areas shares one set of tiles, enemies, fire, log and "jalo" images. The value is added as a suffix to many resource paths such as "/tiles", "/b", "/stone", "/prUp", "/enS", "/enB", "/fireObj", "/fire", "/brevno", "/jalo" and "/jaloRi4ag". It also drives the switch that chooses between enemyTable0/1/2 and enemyFrameTable0/1/2. The name n2 says none of this, so I am renaming it to `part` to describe what it holds.

The rename is purely local. I need to update every use in that method: each path concatenation, the switch expression, and the later loads of enBImage, fireObjImage, fireImage, brevnoImage, joloImage and joloRi4agImage. If I miss one, the code will not compile, so the compiler catches any gaps. I also need to make sure no other local named `part` is already in scope in that method, to avoid a shadowing conflict. Images without a suffix, such as "/elli.png", "/panel.png" and "/key.png", stay unchanged.

Because neither change affects behaviour, I am not writing a new test. The useful check is that the exact same resource paths get loaded for each area value: for example, area 0 through 3 loads the files ending in 0, and area 4 through 7 loads the files ending in 1. The same enemy tables should be chosen as before. The fonts requested at class initialization should also be the same. A quick run through the start of one level in each art set will confirm it.